Image loading calls across the app are inconsistent. Callers variously write load/url/setUrl/setImageUrl for the source, display/show/start to trigger, and resize/size and cornerRadius for options. Every call site should use one consistent builder vocabulary, so the loader is predictable to read and maintain.

In this fragment, the two loading animations, on mkBriviRioLoading and mkCryTranslatorLoading, are built with ImageLoaderFacade.builderFor(...).load(url).show(). Here `load` sets the source and `show` fires the request. Elsewhere the same facade is driven with load(...).display(), url(...).load(), setUrl, setImageUrl, a trailing start(), resize versus size, and cornerRadius. One site already uses setUri(...), followed by resize(...).load(). The real problem is that `load` means "set the source" in one place and "execute" in another. That makes call sites easy to misread. It also blocks shrinking the builder to a single API.

I'm standardizing on setUri for the source and load() as the one terminal call. Options use setResizeDimensions, setRoundingRadius and setCallback. I'm not keeping the aliases, because that would preserve the ambiguity. Every caller has to move, including Java holders and sites that pass a nullable URL, such as MotherGroupFragment's personalQr. Those probably still need a check that a null source behaves as before. Once the aliases are gone, compilation should catch any missed caller. A small test should confirm that setUri(...).load() still issues the request for both animations here.